The user home screen builds its network requests through a parameter class and helper methods whose names (a single-letter class, methods called a and b) say nothing about what they do. Anyone reading it must look up which call sends a GET and which a POST. The screen's two requests, for member info and for the member's travels list, should read clearly as GET requests with named parameters, just as the other screens are being brought into line. The request URLs, parameters and callbacks stay exactly as they are.

Right now the screen fills a com.b.a.a.j object with values through its a method, then hands it to MyApplication.sdkHelper.a. Two places do this. The member-info request sends CurMemberNo, which falls back to "0" when myMemberNo is empty, along with AttentionMemberNo. loadTravels sends MemberNo, QueryStatus "1", page as pageNo + 1 because the server counts pages from 1, and limit "10". The names are unclear, so the only way to know these are GETs is to know that sdkHelper's a is the GET path and b the POST path. In other screens, b calls become post.

I am switching to the HTTP library's own RequestParams with put, and calling sdkHelper.get by name. Keeping the old class and only adding comments would leave every call site readable only by people who already know the mapping. The main thing to get right is turning each a into get and each b into post. Both calls here are a, so both become get. The values, the empty-memberNo fallback and the 1-based page offset must not change. HomeInfoCallback and TravelsCallback are passed through untouched.

The other screens (print order, receive address, tour guide, shopping cart, spot detail) need the same change, with their own mix of get and post. sdkHelper's type has to provide get and post that accept RequestParams. I still need to check whether those methods exist or need adding, and whether anything else still refers to com.b.a.a.j. A test should confirm that both requests on this screen go out as GETs to the same URLs, with the same parameter names and values, including CurMemberNo "0" for an empty member number and page "1" for pageNo 0.